The core data layer registers its Room DAOs and database components with Koin, but most of the higher-level providers are not registered. This covers message reports, notifications, settings, smart search, user session, promos and calendar records. Feature code cannot ask the container for a `SettingsProvider` or a `NotificationProvider`, and an app has no single collection to load that brings up the whole core data layer. Each of these providers should be resolvable from DI as one shared, lazily built instance. The app should be able to bring up all of core data in one step.

Right now this file's `coreDataDaoModule` holds lazy `single` definitions for DAOs and DB components such as `ContactsDbComponent` and the contactx cache, remote-queue and srv components. Nothing is built until first requested, and each type gets one instance. The provider layer on top of this has concrete classes: `DbSettingsProvider`, `DbNotificationProvider`, `DbUserSessionProvider`, `DbPromosProvider`, `DbCalRecordProvider`, `DbMessageReportProvider` and `DbSmartSearchProvider`. None of them is bound to its interface in Koin. A `get<SettingsProvider>()` anywhere therefore fails at lookup, and there is no one list of modules the app can hand to `startKoin`.

I want each provider in its own small module rather than packed into `coreDataDaoModule`. The DAO module stays about DAOs, and a provider can be left out or swapped by dropping one entry. Most of the new modules are `internal`, because callers only need the aggregate list. The calendar one is public for now; I'll check whether anything outside this module refers to it before deciding whether that should stay. Every binding is a `single` keyed by the interface type, so consumers depend on `SettingsProvider` and not on the Db class. I pass `createdAtStart = false` explicitly in every new module except the calendar one, so the laziness is visible. A missing dependency then fails on first request, not at Koin startup, which matches the behaviour the file's header comment describes for the DAO module.

The constructor arguments differ, and that decides what each definition resolves. Settings, notifications, user session, promos and calendar records take the shared `PDatabase`, so they call `get<PDatabase>()` instead of opening a database themselves. `DbMessageReportProvider` takes `MessageReportDao` directly. `DbSmartSearchProvider` takes both `SmartSearchDao` and `Fts4TriggersHelperDao`. I still need to confirm that some module in the final list binds `PDatabase` and those three DAOs. If one is missing, the failure shows up only when that provider is first requested, so it could slip past a casual startup check. I'll note this next to the definitions.

The aggregate list puts `coreDataDaoModule` together with the new provider modules and the existing contacts, call log, chat info, message, chat sorting and chat shared content provider modules. It also includes `coreDataModsHIndexProviderModule`, which comes from the hindex impl package and needs an import. Because Koin resolves lazily, the order of the list does not have to follow dependencies. Every type reached through `get()` must still be bound by something in the same container. I'll double-check that each of the existing module names I reference really exists and is visible from here.

Other work follows from this. The app's Koin setup should load this list instead of assembling pieces by hand. Nothing should also bind these provider interfaces somewhere else, or duplicate definitions would clash or override each other depending on Koin's override settings. That needs a look across feature modules.

For tests, I want a Koin check that loads the whole list and resolves each provider interface: `MessageReportProvider`, `NotificationProvider`, `SettingsProvider`, `SmartSearchProvider`, `UserSessionProvider`, `PromosProvider` and `CalRecordProvider`. The test should assert that the expected Db implementation comes back and that two lookups return the same instance. A second test should load a provider module without its DAO or `PDatabase` binding. It should show that startup succeeds and that the first `get` throws, which pins down the lazy-failure behaviour I'm relying on.